The sign-in list adapter formats reward amounts and runs the glow animation on the current-day tile through two helper classes with unclear names, `Trainpipe_2` and `Obdanex_2`. The sibling task-sign adapter and the task screens do the same jobs with their own helpers. The result is several ways to format money and to start or stop the same highlight animation. Because of that, a reader can't tell what a call does, and amounts or animations may drift apart between screens. The sign-in adapter should use the same money formatting and the same rotation animation as the rest of the task feature. Visible behaviour should not change.

In `onBindViewHolder`, both the normal and the last-day branches of `SignInAdapter` start by calling `Trainpipe_2.Ralbetec` on `signMoneyLight`. This clears whatever a recycled holder was doing. Next, if `getTaskRewardAb()` returns "s0", the adapter sets `signMoneyTv` to "+" followed by `Obdanex_2.Atacameno(item.getAmount())`. Otherwise it shows "???". On the current-day tile it calls `Trainpipe_2.Delicto(context, signMoneyLight)` to start the light effect. The names give no hint of any of this. I can only infer it from where the calls sit.

The underlying need is consistency. The sibling `TaskSignAdapter` is moving off its own `AmountUtils`/`ViewAnimUtils` pair. The task fragments are switching to `FormatUtils` for money text, and one of them already pulls `GuideAnimations`. I want this adapter to use the same shared pieces. For the stop step I'll call `signMoneyLight.clearAnimation()` directly instead of wrapping it in another helper. That follows the pattern the other adapter is taking, and a one-line wrapper adds nothing. One alternative is to keep `Trainpipe_2` and only rename it. That would still leave two copies of the logic next to `GuideAnimations`, so I'm not choosing it.

The risky part is equivalence. I still need to check that `Ralbetec` does nothing beyond clearing a view animation. If it cancels a property animator or resets rotation, plain `clearAnimation()` would leave a recycled tile spinning or tilted. The name `startXmlRotation` suggests a view `Animation` loaded from XML, which `clearAnimation()` does undo. That is probably the right pairing, but I'll confirm it. I also need to compare `FormatUtils.formatMoney` with `Atacameno` on decimals, rounding, and any currency symbol. This adapter adds "+" itself. If `formatMoney` already adds a sign or symbol, the text would double up. `TaskSignAdapter` uses the formatted value with no "+", so the two screens already differ on purpose, and I'll keep this one's prefix.

The branching stays exactly as it is. The "s0" check, the "???" fallback, the `View.INVISIBLE`/`GONE` visibility switches, `setAlpha(1f)`, and the choice between `sign_1_select_bg` and `sign_7_select_bg` are all unchanged. The comment above the amount check refers to `Kindredless()`, which doesn't match the `getTaskRewardAb()` call below it. I'll note that for a later comment fix. Outside this file, `TaskSignAdapter` and both task fragments need the matching swaps, as do any other callers of `Trainpipe_2` or `Obdanex_2`. I'll search for those before deciding whether the old classes can go.

A test should bind both view types in "s0" mode and in some other mode, including a null return. It should assert "+" plus the formatted amount in "s0" mode and "???" otherwise. It should also check that only the current-day state starts the rotation. Then it should rebind a holder that was animating into a non-current state and confirm `signMoneyLight` has no animation left. A small formatting test comparing the old and new outputs on a few representative amounts would guard the text.